ComplexPwdFragment, the complex-password screen, works, but it is hard to read and maintain. Raw integers appear where the platform has named values: view visibility, editor action IDs and input types. Comments are needed just to explain what the numbers mean. One field has an unclear numbered name, a local variable is named after its dimension value, and some calls carry casts or array wrapping that add noise. I want the code to say what it means directly, with no change at all to how the keyboard, the password entry, the show-password toggle or the layout margins behave.

Today the fragment builds its security keyboard in setupKeyboard. It hides the keyboard's top view with setVisibility(8) and wires a char listener that appends, deletes or submits based on a type code. The editor action listener treats action IDs 0, 6 and 5 as consumed. The show-password checkbox sets the input type to (144 or 128) | 1. Each of these needs a comment to translate the numbers, and the comments can drift from the code. Nothing here is broken. The need is only readability.

I'll replace each literal with the platform constant of the same value. 8 becomes View.GONE. 6 and 5 become EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT. 144, 128 and 1 become InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, TYPE_TEXT_VARIATION_PASSWORD and TYPE_CLASS_TEXT. For 0, the old comment calls it IME_ACTION_UNSPECIFIED, but in an onEditorAction callback a zero usually arrives as EditorInfo.IME_NULL, the Enter key from a hardware keyboard. Both constants are 0, so I'll use IME_NULL because it matches why the value shows up here. Once the constants carry the meaning, the translation comments can go. I'll keep the remark that these actions are consumed even when the input is incomplete, since that behavior is not obvious from the code. This means importing InputType and EditorInfo.

The field layoutInflater2 has no sibling that explains the "2", so I'll rename it to layoutInflater in its declaration, its use in setupKeyboard and its one assignment in createKeyboardView. I also need to check that no other member of this class or of AbsPwdFragment already uses that name. The local bottom30 names a value rather than a purpose, so it becomes bottomMargin. The margin logic stays the same: only the bottom margin is set from R.dimen.dp_30, and start, top and end are kept.

Two call sites wrap the password in new String[]{...} before passing it to verifyPassword. That only compiles cleanly without the array if verifyPassword takes varargs, so I need to confirm its signature in AbsPwdFragment first. If it takes a plain String[], the unwrapping would not compile and I would leave those calls alone. Likewise, the lambda given to setOnKeyboardCharListener is cast to SecurityKeyboardView.g_2. I can drop the cast, and with it the SecurityKeyboardView import, only if that method has a single overload whose parameter is a functional interface taking (s, type). If an overload exists, the cast is needed to pick the right one. I'll check the keyboard library before removing it. The listener body, with its keyboardEnabled guard and type 0, 1 and 2 handling, stays as it is.

I'm deliberately not reshaping the logic any further. I won't collapse the editor-action check into a switch, and I won't extract the type codes for the keyboard listener into constants. Those type codes come from the keyboard library, and I don't have named values for them, so inventing names would add guesses rather than clarity. The goal is a change that is easy to review because every substitution is value-for-value.

Since every replacement is value-for-value, a test should pin down behavior rather than structure. Toggling the checkbox should give input type 145 when checked and 129 when unchecked. An editor action of 0, 5 or 6 should return true whether or not passwordInput is complete, and should call verifyPassword only when it is complete. Other action IDs should fall through as they do now. After setupKeyboard the keyboard's top view should be GONE, and a rebuild should still clear the parent first. Keyboard type 2 should submit exactly one password string.